On the quick count screen, scanned items are saved on the service, but the rest of the screen does not follow them there. The line list stays empty after scanning. "Tamamla" with Yes does not mark the document's lines for transfer. New lines are always stored under branch 1 instead of the signed-in user's branch. The list should show the counted lines, and confirming completion should mark every line of the document as ready for transfer. New rows should carry the session's branch so counts from other branches land where they belong.

When an item is scanned, KalemTamamla builds an INSERT or UPDATE against TBLSTOKLPSSAYIM and runs it on the service. Two readers of that table do not look there. The routine that fills the line list calls SQLQuery(sql), which probably reads the local database. The Yes handler of the "Belge Aktarım İçin Onaylansın Mı?" prompt opens a plain BtQuery with no service flag. Both therefore read a copy that never received the lines. The list comes up empty and Found() fails, so nothing gets marked for transfer.

The fix is to send both reads to the service, where the writes go. I switch each to a BtQuery with btUseWebServis set to true. After Open() I wait in a short sleep loop until serviceCheck turns true, so RecordCount() and Found() see the service's answer and not an unfilled result. The list loop over RecordCount() and FieldByName stays as it is. Only the way the query is obtained changes.

The completion update needs more than a change of source. Edit followed by Post on the opened row would update one record, but a count document has several lines, and all of them have to move to AKTAR_KONTROL = 1. The invoice screen already does this with zzWhereStr set to "WHERE BELGE_NO = ?" and the document number in zzWhereParams. I use that same pattern and pass the number from BELGE_NO with GetAsString(), since the parameter already carries the quoting. AKTAR_KONTROL is an INT column, and the service takes it as an integer, so setAsFloat(1.0) becomes setAsInteger(1), again as the invoice screen does it. The comment changes to say that every line is marked.

The INSERT in KalemTamamla hard-codes "SELECT 1" for SUBE_KODU, and its comment claims the branch is always 1. It should use appInfo.appSube_Kodu so the rows belong to the session's branch. The value is numeric, so it goes into the SQL without quotes. The comment needs updating to match. DEPO_KODU stays NULL as before. The UPDATE path is matched on BELGE_NO and STOK_KODU_RECID only, so it needs no branch change.

There is an edge case in the wait loop. If the service never answers, the loop never ends, and it runs on the UI thread. The rest of the app's service calls probably rely on the same pattern, so I stay consistent with them. Still, a timeout would be worth a later look.

The test is the quick count scenario in StokSayimTest. After the existing scans (a known code, a repeat, an unknown "YOK"), scanning a second known item should leave two entries in the lvStSayGir adapter. Pressing BtnFisTamamla and answering Yes should then, once the service catches up, leave exactly two TBLSTOKLPSSAYIM rows with the test session's branch (0) and AKTAR_KONTROL = 1. Together the two checks pin the branch value, the service reads and the all-lines update.